On the character list screen, the id sent to the server when a character is picked, when a partner is chosen, or when an action is sent does not seem to match the character the server listed. So the server may act on the wrong character or none at all. Picking a character, choosing a partner, the one-character automatic pick and the other character actions should all send the id the server gave that character. The screen should also still open correctly after login.

Every id-carrying request on CharListScreen reads `player.itemId`, a short declared only on OtherPlayer. That covers the automatic `sendPick` when `characters.size() == 1`, the kind 1 `sendAction((byte) 1, ...)`, the value stored in `pickedId`, the mode-1 check that ignores re-picking the same character, the mode-2 `sendPick` with mode byte 1, and the `sendAction((byte) 0, ...)` path. I believe the character's real identity is the `id` that OtherPlayer inherits, probably the one the list parser fills. `itemId` is a second identity field that can drift from it or stay at its default, so the requests likely carry the wrong number.

I could keep `itemId` and fill it alongside `id` wherever characters are built. That still leaves two fields that must agree forever. I would rather delete `itemId` from OtherPlayer and point every use at `player.id`. Then the compiler flags any stale reference anywhere in the project, and I need to follow those errors into other files too. I still need to check the type of `id` against `pickedId` and the parameters of `sendPick` and `sendAction`, since `itemId` was a short and a wider type may need handling.

The mode-1 comparison and the stored `pickedId` both now come from the same field, so choosing the already picked character still does nothing. In the single-character case the pick is sent at once with mode 0 and the character's own id, since there is no partner to choose. A test should log in against a small local server, reach CharListScreen, and check that the list holds exactly the character the server sent, with its name. Ideally it should also check that a pick sends that character's server-assigned id.